The restart lambda for ConsultantPageHeader uses opaque parameter names (i, obj, obj2). Its Javadoc has to point at "obj2", which says nothing about the argument's role. Descriptive names are wanted so the code and its doc can be read without guessing, matching the other restart lambdas.

Right now ConsultantPageHeaderLambda stores its constructor argument i into flags. Its invoke(Object obj, Object obj2) casts obj to Composer and unboxes obj2 as an Integer, discarding the value. It then calls ConsultantPageHeaderKt.ConsultantPageHeader with updateChangedFlags(this.flags | 1). Nothing here is broken. The problem is readability: the Javadoc warns that obj2 must be a non-null Integer, and that name tells a reader nothing. I am renaming the parameters to composerArg and changedArg and the constructor parameter to flags, and updating the Javadoc to match.

This is the same renaming I am applying to ShowListOrDebugScreenLambda and ListOrConsentLambda, so all the restart lambdas read alike. The behaviour must stay exactly the same, including the cast order, the intValue() call that throws on null, and the | 1 before updateChangedFlags. A test only needs to confirm that invoking with a composer and an Integer still calls the header with the same flags, and that a null second argument still throws.